The reflection tagging test only checks that the count reads "1" after an outcome is picked. It never checks that reopening the outcome picker shows that outcome still ticked, so a picker that loses earlier choices would go unnoticed. The test should cover the reopen case.

Right now the test in CurriculumTest opens the tagging picker from the reflection screen and selects an outcome. It confirms with right(picker), returns via back(screen, picker), and asserts that reflectionTvTagging reads "1". It then fills in the title and reflection text and saves. Nothing checks that the selection goes back into the picker when the user opens it a second time. That path probably depends on the reflection screen passing its current tags to the new DormeViaActivity, which is exactly where a regression would hide.

I'll extend the same test. Before the title is set, it clicks reflectionRlTagging again, takes the next activity, and checks that the outcome is shown. It finds the outcome's row by walking up to item_outcome_ll and asserts that its item_outcome_cb checkbox is checked. It then confirms and goes back, and checks that the count is still "1", not doubled or cleared. I'm reusing the existing helpers and row-finding approach rather than adding new ones. The later save steps stay as they are, so the saved reflection still has one tag.